Colour lookups go through two near-identical helpers on FZResourceUtils, getColor and getColor2, and callers such as the picker dialogs and several view holders use getColor2. That duplication is confusing. Every caller should use the single standard getColor lookup, so there is one way to resolve a colour resource.

Right now the FZDateTimePicker constructor styles its submit text, main text, cancel text, top line and divider through FZResourceUtils.getColor2. It passes raw resource ids, 2131099738 for the text and submit colours and 2131099733 for the rest. The same pattern shows up in FZOptionPicker, FZDatePicker, the comment and rank view holders, the learn-plan screens and FZWheelSelectDialog. The suffixed name says nothing about how it differs from getColor, and having two names means some callers drift to one and some to the other.

I'll point every call site at getColor with the same ids, so the colours chosen stay the same. First I have to confirm that getColor2 and getColor resolve a colour id to the same int. If they do, this is a rename. Either way, no caller should still use getColor2, including files I haven't opened yet. A build is the real check that nothing references it. A quick UI test should show the picker's top line and buttons in the same colours as before.